When the location permission dialog is shown more than once, it keeps offering the features from the first request, even if a later request needs a different set, such as location services as well as the permission. The dialog should always reflect the features that the current request actually needs, so users are asked for the right things.

Today, when the checks decide a dialog is needed, the code builds a LocationRequestProvider only when locationPermissionController.dialogState is null. After that it reuses the same provider, and the comment admits its feature set is fixed by the first call. Any later call with a different set of LocationFeature values still gets the old provider, so the dialog asks for the wrong things. Always creating a new provider would fix that, but it would throw away a provider that is still valid. So I remember, in a private field of the presenter, which set the current provider was built from. I rebuild the provider, and re-attach onComplete to finishAction, only when dialogState is null or the incoming set is not equal to that stored set.

Equality uses Set.equals, so iteration order does not matter. The stored reference is the caller's set, so I should probably check that callers never change a set after passing it in. Tests should cover three cases: the same set twice keeps the same dialogState instance, a different set replaces it with one built for the new features, and onComplete is still wired after a rebuild.